The hot-feature screen calls its notification, list-animation, logging, title, network-check and service helpers through short names like d_2, a_2, b_2, i.a_3 and serviceProxy.e(). These no longer match the project's own helpers or the readable public APIs of the Crouton and ListViewAnimations libraries. The other screens and the service proxy are moving to those names at the same time, so this screen needs to follow or the build breaks. The screen should keep working exactly as it does now: same title, animated list, connectivity check, feature request, and alert on failure.

Right now the activity imports d_2 and i from a package named only a.a.a.a.a, and a_2 and b_2 from a listviewanimations subpackage. It uses d_2.a(this) in onDestroy, d_2.a(this, message, i.a_3).a() when a CheckFeatureAppFailEvent arrives, and new a_2(new b_2(adapter)) with animAdapter.a(list) in createAdapter. It also calls Ln.e, setScreenTitle, networkHelper.isConnected() and serviceProxy.e(). I can't tell what most of these names mean just by reading them. More importantly, the rest of the code is moving to descriptive names. The new ServiceProxy exposes named server calls that post their result events on the main thread. ActivityMain is switching to Crouton, Style, SwingBottomInAnimationAdapter, AlphaInAnimationAdapter, Ln.error and the otto Subscribe and Produce annotations, and ActivitySubscribe is switching to Crouton. If this screen keeps the old names, it stops compiling against everything around it.

From how each call is used, the mapping looks clear. The onDestroy call clears pending notifications for this activity, so it becomes Crouton.clearCroutonsForActivity. The fail handler builds an alert-styled message and shows it, so it becomes Crouton.makeText with Style.ALERT and then show(). The adapter chain wraps the raw FeatureAdapter in an alpha-in adapter and then in a swing-bottom-in adapter attached to the list, so that becomes SwingBottomInAnimationAdapter over AlphaInAnimationAdapter with setAbsListView(list). The return type of createAdapter changes to match. The serviceProxy.e() call in refresh is the feature-app request, so it becomes checkFeatureApps() on the new proxy. I am keeping every call site where it is instead of adding a wrapper layer. The goal is a rename with unchanged behaviour, and ActivityMain is getting the same one-to-one treatment.

Some orderings have to stay as they are. Croutons are still cleared at the top of onDestroy, before list and the adapter are set to null, because the comments say that any call after that point would throw. The adapter field still holds the raw FeatureAdapter, and the list still gets the wrapper, so getItem and getCount keep reading from the raw adapter. In refresh, showLoading(false) still runs before the connectivity check. The failure path still sends e.message both to the alert and to showEmptyMessage.

Outside this file, a few things need checking. setActionBarTitle and an appHelper field with isNetworkConnected probably have to exist on ActivityBase or something it pulls in, replacing setScreenTitle and networkHelper. Ln needs an error(Throwable, String) method. ServiceProxy needs to provide checkFeatureApps and post CheckFeatureAppSuccessEvent or CheckFeatureAppFailEvent to the bus that this screen subscribes on. The Crouton and ListViewAnimations dependencies must provide the classes and methods I'm switching to.

To verify, the first thing is that the screen compiles alongside the reworked ServiceProxy and ActivityMain. After that, a test should check three things. With a network connection, refresh calls checkFeatureApps after showing the loading state. A CheckFeatureAppFailEvent shows an alert and puts the message into the empty text. Destroying the activity clears croutons without touching the list afterwards. The title should still read the hot_feature string.